When I pick a default tab in the tab settings' "default tab" dialog, the choice is saved, and the settings rows and the home screen update. The bar preview on the settings page still shows the old state until the page is reopened. It should refresh right away so the preview matches what was chosen.

Today the single-choice handler in TabItemsDialogAction saves the chosen tab's id as DEFAULT_TAB. It then calls populateSettings() and broadcastTabsUpdated() and closes the dialog. The settings rows and the home screen pick up the change, but the preview bar on TabsActivity is never told. It probably only redraws through updateMenu(), which this handler does not call. The fix is to call activity.updateMenu() after populateSettings() and before the broadcast. I would rather do that than fold the preview refresh into populateSettings(). I still need to check whether other callers of populateSettings() would then redraw the menu twice.

On the home side, applyTabChoices now switches away from a page whose tab was switched off. It opens DEFAULT_TAB if one is stored, otherwise the start destination. So the broadcast after a default-tab change still matters.

A test should pick a tab in the dialog and check three things: the preview bar reflects the new default, DEFAULT_TAB holds that tab's id, and the dialog is dismissed.